The shared pickup view model still depends on the online-pay-for-pickup A/B and feature check, which it should no longer need. Meanwhile, the new pharmacy dialog on the pickup flow has no experiment or feature toggle of its own, so we cannot roll it out gradually or switch it off remotely. The pickup view model should decide whether to show that dialog based on a dedicated A/B/feature check. It should stop taking the online-pay pickup check as a dependency. Every place that builds the view model must be updated to match.

Right now `PickupCommonViewModel_Factory.newInstance` builds `PickupCommonViewModel` from a long positional argument list. That list starts with the `ListPickupAbAndFeature` and ends with `OnlinePayPickupAbAndFeature` followed by `PickupCommonViewModelAnalytics`. The online-pay feature is threaded straight into the constructor, so the view model probably still consults it somewhere. What it lacks is an independent switch for the new pharmacy dialog. The need is to replace one feature dependency with another. The new dialog gets its own A/B and feature object, and the online-pay one goes away from this view model.

I am giving the new pharmacy dialog its own feature type in the pickup common feature package, next to `ListPickupAbAndFeature`. I am not reusing `ListPickupAbAndFeature` or keeping the online-pay object around, because each experiment should be toggled on its own. Leaving an unused online-pay dependency would keep dead wiring alive. I am placing the new parameter second, right after `pickupFeature`, so the two pickup feature checks sit together. The online-pay parameter comes out from just before `analytics`. The import for `OnlinePayPickupAbAndFeature` goes and the new feature's import comes in.

All arguments are positional and several are untyped `Lazy`, so an off-by-one in ordering would not be caught by the type checker for those slots. I need to keep the constructor call in `newInstance` in exactly the same order as the `PickupCommonViewModel` constructor. The view model's constructor and its dialog logic have to change in step. So does whatever DI wiring supplies this factory's arguments, probably the application-level view model map. Any other code that still reads the online-pay flag inside the view model needs a look. A test should build the view model through `newInstance` with the new feature mocked on and off. It should check that the pharmacy dialog is requested only when the feature is enabled and that analytics still receives its events.